Two things in the test class are awkward to read and should be cleaned up, with no change to what is verified. The upload test's field check builds its expected strings with a conditional based on whether an entry ends with ": ", so a reader has to work out what each field must look like. One sign-in test's name also claims more than its body checks. Both should say plainly what they assert.

The upload test reads the metadata text file saved next to the received image. It loops over field prefixes like "title: Buca" and "timestamp: ", appending "\n" to each unless the entry ends with ": ". In effect, every field except the timestamp must appear exactly and end with a newline, and the timestamp only needs its prefix because its value changes. The rule works but hides the expected text behind a ternary. I'll write the newline straight into each literal, including the one built from the received file's name, leave "timestamp: " bare, and call contains directly. The checks stay the same, the expected strings are readable, and adding a field later no longer means remembering the ": " convention. The failure message still prints the whole file content.

The sign-in test is named as if it showed the media button "only with an account." Its visible part signs in, waits for btnSeleziona to become visible, and reads the shared preferences. It does not clearly check the no-account case, so I'll rename it to signInStoresNameAndEmailAndShowsMediaButton. The test itself stays the same, and no other code needs to change.